The classes that bind views through HasViews, including ChatUserFragment_, still look views up with findViewById. The HasViews contract they implement now expects each implementer to provide a generic internalFindViewById lookup instead. Until every implementer provides it and binds through it, these fragments and chat message views do not build against the updated contract. Views should bind exactly as they do today, and a view id missing from the layout should still leave its field null.

Today ChatUserFragment_.onViewChanged calls hasViews.findViewById for the sticker list, the message list, the edit box, the chat image and its layout, the progress bar and the two buttons. Each button gets a click listener only when its lookup returns non-null. The reason for the new contract is probably a clash with the generic findViewById that newer Android SDKs put on View, which would collide with the interface method in the view classes that implement HasViews. A new method name sidesteps that clash; keeping findViewById and casting around it would not. So I switch every lookup in onViewChanged to internalFindViewById and add an override here. It returns null when contentView_ is null and otherwise returns contentView_.findViewById(id), cast to T with an unchecked suppression.

The same edit has to go into every HasViews implementer: MyProfileViewFragment_ and LoginFragment_ use the contentView_ form, and the chat message views delegate to their own findViewById. Other implementers may exist and still need a look. The null-tolerant behaviour must hold: a missing id or a lookup made before the content view exists gives null, so the button null checks keep working. The cast is unchecked, so a wrong type still fails only at the assignment, as before. Tests should pin down three things: the fields bind after onViewChanged, an absent button simply gets no listener, and a lookup with no content view returns null rather than throwing.